When an existing task is opened for reading and editing, its reminder row does not show the task's saved reminder. Saving then reads the reminder back from that row, so the stored reminder can be lost or replaced. If the row holds one word, such as the "none" text, saving can crash. Opening a task should show its real reminder, such as "45" followed by the minutes word, or the none text if it has no reminder. Saving without touching the reminder should keep it unchanged.

The fill-in code reads the item's fields and sets the name and the other fields. It calls item.getReminderTime() but ignores the result, and nothing writes the item's reminder into tvDetailReminder. The save path does not read the item's reminder. It splits the label text on spaces and takes the value from the first token, except that a first token of "No" stores 0. It then matches the second token against the localized minute, hour and day words. So the saved reminder is whatever the label happens to hold. For a one-word label, reading str[1] throws.

I'll fill the row from the item when the task loads, in the same "value unit" form that save parses. I'll look up the unit word with LanguagePreferences, picking pub_None, pub_ttv_nor_mins, pub_ttv_nor_hours or pub_ttv_nor_days by getReminderUnit(). I'll pass the text through refreshReminder so the row is set the same way as after a pick. When the unit is 0, I'll show only the none text with no number, because "0 None" would not read well. Reading back the label keeps save unchanged for tasks whose reminder is set with the picker.

Because the none text may be a single word, save also has to accept a one-token label. If there are fewer than two tokens, I'll store 0 for both value and unit instead of reading str[1]. A test should open a new task, set a 45-minute reminder and save it. It should then reopen the task, check that the row starts with "45 ", save again without touching the reminder, and confirm 45 minutes is still stored. A second test should save a task with no reminder and confirm it stores 0 without crashing.